The image preview screen's save-to-gallery path is built on a set of odd reactive wrapper types: ResourceLoader, RomInfo, EventSender, OrderLogger, plus the BackgroundSchedulers and MainThreadScheduler helpers. The rest of the IM UI kit is being moved onto standard RxJava 2 and RxAndroid. This screen should follow so the codebase uses one reactive library consistently, is readable to anyone who knows RxJava, and no longer depends on these wrapper packages. Saving behaviour must not change: the work runs in the background, the result comes back on the main thread, and the progress bar shows while it runs.

Today saveImage in PreviewPictureActivity shows mSaveProgressBar and builds the save pipeline with ResourceLoader.create and a RomInfo<String>. That callback receives an EventSender<String>, works from the external storage path and calls onNext, with "" on the failure branch. The pipeline runs on BackgroundSchedulers.io, is observed on MainThreadScheduler.mainThread and is consumed by an OrderLogger<String>. These wrappers carry the same method names as RxJava 2 (subscribe, onNext, subscribeOn, observeOn, onSubscribe(Disposable)), which suggests they are thin aliases over it. Their names are unclear and misleading, and sibling classes such as ImagePreviewActivity, MemberManager, LargeGroupMembers and SearchHelper are being moved to io.reactivex in the same sweep.

Because the shapes match, I can swap types one for one: Observable.create with ObservableOnSubscribe, ObservableEmitter for the emitter, Schedulers.io, AndroidSchedulers.mainThread, and a plain Observer<String>. The callback bodies stay the same. A bigger rewrite, for example Single or Completable, is tempting but would change the observer's contract and break symmetry with ImagePreviewActivity, so I keep the mapping direct. The Disposable import is already used by onSubscribe and probably already comes from io.reactivex.disposables, but I should check that. I also need to confirm the RxAndroid dependency is declared in the build file, and that no other code in this file still refers to the old packages.

To test, save a valid bitmap and assert that a non-empty path reaches onNext on the main thread and the progress bar hides. A failing write should deliver "" rather than crash. The error path through onError should still reach the same UI handling.